The debug server host field in Config is misspelled as BASE_DEBUGL_HOST, with a stray "L". That makes it awkward to find and easy to mistype. It should be renamed to the correctly spelled name, and host selection should behave exactly as before.

Config declares two public static host strings. BASE_DEBUGL_HOST holds the test server URL and BASE_RELEASE_HOST holds the production URL. The method further down starts with host set to the debug value and switches to the release value when isReleased() is true. The only problem is the typo in the debug field's name. The value and the selection logic are fine, so I only rename the field to BASE_DEBUG_HOST and update its one use in that method.

I'm told no other code file changes, but the field is public and non-final, so other classes could read it or reassign it, for example to point at a local server. I'll still search the project for BASE_DEBUGL_HOST, including reflection or build scripts that refer to it by name. Keeping a deprecated alias would add clutter for little gain. There is nothing new to test. A quick check that debug builds still resolve to the test host and release builds to the production host is enough.